The module interfaces for the auto-sync queue (light, contacts and app backup) carry default methods that map engine events onto the queue's callbacks. The build needs interfaces without default method bodies, probably because of the Java language level it targets. The queue must still get the same events: onStop(count) when a run ends and onCancel when it is paused or cancelled. Unused count-loading entry points should also go.

Today LightModule.LightStateListener extends BackupListener. It adds onStop(int) and onCancel, and gives default bodies for onEnd(int) and onStop(). onEnd forwards to onStop(count), and onStop() forwards to onCancel(). ContactsModule.ContactsListener and AppModule.BackupCallback do the same kind of forwarding through default methods. Default interface methods are probably what the toolchain rejects. The fix is to keep these interfaces as plain declarations and put the forwarding in each implementer. Those implementers are the inner listener classes of AutoSyncQueue, which each need explicit onEnd/onStop, onSuccess, or onBegin/onFinish overrides. The LoadingDialog.ProgressListener implementers probably also relied on a default onCancel, so each needs an empty override. Other implementers elsewhere in the project still need a check so none are left abstract.

In this file I also drop loadRemoteCount and loadLocalCount, along with the now-unused ProgressCallback import. Before removing them I need to confirm that no caller uses them. I will reword the Javadoc so it says the queue passes onEnd on as onStop(count) and onStop on as onCancel. A test should pin that each AutoSyncQueue callback still turns a finished run into onStop(count) and a paused or cancelled run into onCancel.